Rotating the shapes in repeated 30-degree steps misbehaves once a full turn is completed, because the stored rotation sits at 360 or more and the next step is computed from that. Resetting also fails to move the pivots back, since they end up shifted by nothing. Rotation should keep stepping smoothly, and reset should restore the pivots correctly.

The rotate step reads `originAngle` from `paths[0].getRotation()` and targets `(originAngle + 30) % 360`, with a zero result replaced by 360. After a full turn the paths sit at 360. The next target is 30, so the animation probably runs from 360 down to 30, spinning the wrong way, or the values drift past 360. I bring the current rotation back into range before computing the target: when `originAngle` is 360 or more, I subtract 360 from it and from every `RichPath`'s rotation, so the visible orientation is unchanged and the next step goes forward by 30. Each path is adjusted, not only the first, so they stay in step.

In `reset`, `onStop` calls `movePivot` with minus the current translation. By then translation has been animated to 0, so the pivots do not move. I capture `pivotDx` and `pivotDy` when `reset` is called and use them in `onStop`, keeping the call after the listener. A test should cover rotating past a full turn and a reset after a translation.